The status collector reads view-model state by calling a `withState` method on the view model instance. That fails against the MvRx API, which exposes `withState` as a top-level function taking the view model and a callback. The status handling should go through that supported entry point so the code compiles and behaves consistently.

When the first status entry is present and its `warnInfo` is non-null, `HealthConnectStatusCollector` applies a `WarnInfoReducer` to `fragment.viewModel`. For the Zalno Ren app it then reads `samsungHealthViewModel` state through `SyncWarningsAction`. In the other branch it runs `DisconnectAction` against `fragment.viewModel`. Both state reads use `viewModel.withState(...)` as a member call. That probably means a member or extension that no longer exists, or one that behaves differently from MvRx's top-level `com.airbnb.mvrx.withState(viewModel, block)`.

I'll import `com.airbnb.mvrx.withState` and pass the view model as the first argument. I won't add a local extension, because that would just hide the library API. The action objects and their numeric arguments stay the same, and so does the reducer path. Other collectors that use the member form probably need the same change and are worth checking. A test should confirm that the disconnect path invokes `DisconnectAction` with the current state, and that `SyncWarningsAction` runs only for the Zalno Ren app.